The error-tracking source is built on our own source and buffer types, so it cannot wrap an OkHttp response body's okio source. I want it to work on okio sources, so that an IOException thrown while a response body is read is kept for the caller.

Today ErrorTrackingSource extends DelegatingSource, takes a DataSource, and reads into a DataBuffer through the delegate field. The new ExceptionCapturingBody is an OkHttp ResponseBody. It passes delegate.source(), an okio source, into the constructor and buffers the result with Okio.buffer, so these types no longer fit. Adding an adapter between the two type families would be more code for nothing. okio.ForwardingSource already gives me the delegating behaviour. I switch the superclass to it, take an okio.Source, override read with an okio.Buffer sink, and reach the wrapped source through delegate() rather than a field. The catch logic stays as it is: only IOExceptions are stored on the owner, and every exception is still rethrown. The read still passes 8192L, not byteCount. I carry that over unchanged, but it probably deserves its own look.

A test should build a body whose source throws an IOException partway through a read. Reading through ExceptionCapturingBody should rethrow it and leave thrownException set. A RuntimeException should propagate without being stored. A clean read should return the delegate's bytes untouched.